After the VPN core restarts (for example, the network drops and comes back, and the core stops, waits for internet and starts again), the periodic ping stops for good and the ping card never updates again. The ping should keep running through a restart. A round that finds no server to measure should be skipped quietly, and measuring should resume once the core is back.

PingRunnable.run returns early when quota.target is null. That return also skips the call to Scheduler.schedule at the end, which is the only place the next round is queued. While the core is restarting, the target is probably null for a moment because PingManager.server() requires core.isRunning. Any round that lands in that gap ends the chain. The timer is still the current quota.task, so nothing restarts it, and the ping stays dead after the core comes back. The fix is to treat a missing target as "measure nothing this round" and still reschedule with the same timer and kind. I keep the two checks of quota.task !== timer as real returns, because a replaced task must stop. I also keep the one after the connect, so a stale result is never sent.

A related change in PingManager.server() accepts only ports in 1..65535. An out-of-range port is probably no longer a valid target. The test should connect to a local server, cut the network and bring it back. It should wait for the NoNetwork state, then restore internet until the tun is set up a second time, and then check that ping results show up again.